The use case that exposes the external auth screen's closed event returns a type named `q_2` imported from `gg`. That name is unclear and callers can't use it as a normal RxJava stream. Callers should get a standard RxJava `Observable` of the closed event, so they can subscribe and compose it in the usual way.

Today `GetExternalAuthViewClosedObservableUseCase.invoke()` returns `q_2<RxBusEventExternalAuthClosed>`, imported from `gg`. The body only calls `rxBus.register(RxBusEventExternalAuthClosed::class.java)`. The `q_2` name is unclear and says nothing about what callers receive. The class name promises an observable, so the declared type should be `io.reactivex.Observable`. I keep the body as it is and replace the import and the return type.

The main thing I have to check is that `RxBus.register` really yields an `io.reactivex.Observable`. If the `gg` type stays in RxBus's signature, this will not compile, so that library probably needs the same treatment. The event class lives in the domain model package, and callers of `invoke()` probably need their imports checked too. The operator-invoke form stays, so call sites still write `useCase()`. A test should register through a real or fake RxBus, post an `RxBusEventExternalAuthClosed`, and assert that a subscriber to the returned Observable receives it.